In the server config editor, saving once breaks further editing. After the first save, a second edit to the JSON is not saved. Users should be able to keep editing and saving the same server's config in one session without the editor resetting under them.

Today the editor holds its working state in values remembered against the whole `config` object: `rawJson`, `configState`, `saved`, `jsonError` and `previewMode`. A save stores the new `fullConfigJson`, so the editor probably receives a different `config` instance. Every one of those states is then rebuilt. `previewMode` goes back to true and `rawJson` is reseeded, so the field likely stops taking the next edit, or it loses it. Keying these on `config.id` instead keeps them alive while the same server stays open. They still reset when a different server is opened, which is what the keying is for. `initialJson` and `onFieldChange` stay keyed on `config`, so the derived JSON and the callback still follow the latest saved object. One thing needs a look: an outside change to the same server no longer reseeds `rawJson`.

A test should cover this sequence. Open the JSON viewer, enter one config and save it, check that it is stored, then enter a second one, save again, and check that the second value is stored.